Several Robolectric test classes (BLE connect, Wi-Fi networking, QR code) each carry their own copy of the same "advance the clock until a condition holds" loop. The copies differ in timeout and in what they report on failure. Some show no toast text, and some show the wrong text for utilcode toasts. I want one shared wait helper whose timeouts report the latest toast reliably, so that flaky network-driven tests are easier to diagnose.

Today each test class defines a private waitFor that loops, calling advance(100) and Thread.sleep(5), until the condition holds or a deadline passes. The copies have drifted apart. The BLE one fails with the result of a toast() helper it imports from the superApp user test package. The Wi-Fi one says only "condition not reached". The QR one hard-codes 8000 ms and reads ShadowToast.getTextOfLatestToast(), which probably misses utilcode's ToastUtils, since that library shows its text in its own view. I am moving waitFor, with a default of 10000 ms, and toast() into the shared top-level helpers next to advance and idleUntil. toast() idles the main looper, reads android.R.id.message from the latest toast's view, and falls back to the shadow text.

In this class that means importing com.melrirex.waitFor and com.melrirex.toast, dropping the private copy, and dropping the now-unused fail import. QrCodeTest passes 8000 explicitly so its behaviour stays the same. The old superApp.user toast helper may now have no callers, and it still needs a look. A test should pin down that toast() returns the text of a ToastUtils-style toast as well as a plain Toast.makeText one. It should also check that waitFor's failure message carries that text.